Our list adapters are built on several different base classes that overlap: two separate list-updater bases and an older binding adapter. Each has its own override hook, its own way of exposing the item list, and view holders that do not know their binding type, so every adapter casts its binding by hand. I want the subscription card adapter, like the refill, gift nominal and schedule adapters, on one shared adapter base with typed bindings. Cards must look and behave exactly as they do now.

Today SubscriptionCardAdapter extends the AdapterListUpdater from the recycler package. That base is parameterised by item type and a raw BaseBindingViewHolder. It overrides onBindViewHolder(holder, item, position) and reads the list through an items() function. Because the holder is untyped, bindItem casts it to SubscriptionCardViewHolder, and that holder casts binding to SubscriptionCardItemBinding. The gift and schedule adapters do the same against slightly different bases, and the refill adapter against this same one, so there is no common contract.

I'm moving this adapter onto the AdapterListUpdater in the adapters package. It is generic over the ViewBinding, and its holder is BaseBindingViewHolder<VB>. The base owns RecyclerView's onBindViewHolder(holder, position) and forwards to an open bind(holder, item, position), so the adapter overrides bind and leaves onBindViewHolder alone. The list is now a property, items, so getItemCount reads items.size. That matches the base's own getItemCount, and keeping the override is harmless. I could have implemented the short bind(binding, item) hook instead, but this adapter works with holder state. It sets isRecyclable to false and delegates to SubscriptionCardViewHolder.bind, so the holder-level hook fits. The inner holder is declared as BaseBindingViewHolder<SubscriptionCardItemBinding>. Because the adapter creates it as a SubscriptionCardViewHolder, the cast in bindItem still holds. The binding cast inside the holder is now redundant but harmless.

I need to check callers that use the old items() or other API of the recycler base. The schedule adapter's updateItems becomes submitList. Without a diffCallback, submitList calls notifyDataSetChanged, which is probably the behaviour callers expect. A test should check that the card and refill rows bind the same content as before, that the item count follows the submitted list, and that the gift adapter's first-list preselect still chooses position 0.